The Split Into Grid settings panel only lets me set how many rows and columns there are, plus the preview switch. I can't type the height of a row, the gutter between rows or the total height, and the same goes for column width, column gutter and total width. To hit exact measurements I have to guess counts and check the preview. I want these six lengths editable as number fields in the document's unit, grouped under their axis. Changing one should keep the others in step, and the preview should follow.

Right now drawGridSettings draws a count row for Rows and another for Columns, each on the adjust buttons, and then the preview switch. A count change is held pending on the tool through a SliderValueCallback that is remembered per tool. SIDE uses tags 0 for columns and 2 for rows, and the stacked layouts use 3 and 4. The change is folded into the model after the pass by the ActionCallback4 side effect. The grid model already has per-axis size, gap and total (getVerticalSize, getVerticalGap, getVerticalTotal and the horizontal set), but the panel never shows them. The tool doesn't expose its model to this code either, so the first step is a gridModel() accessor on SplitGridTool that returns the model.

I'll add a private sizeField helper that draws a labelled TextDrawer.numberField. It remembers a TaggedCallback keyed on the model, the same way rememberCallback keys on the tool. The callback has the "(D)V" shape, so it writes a double straight through the model's setter for that length. Unlike the counts, lengths aren't held pending. They go to the model at once, and the model keeps size, gutter and total consistent. I'd rather not add pending state on the tool for six more values when the model setters already do the reconciling.

The tag numbers have to line up with whatever TaggedCallback dispatches. For SIDE, column width, gutter and total are 4, 5 and 6, and row height, gutter and total are 7, 8 and 9. For the stacked layouts the tags are 10 to 15, rows first. The TaggedCallback side that maps these kinds to setters is a separate part, and I still need to check that the mapping matches, axis for axis. The order becomes rows with their three lengths, then columns with theirs, then the switch. The unit comes from Platform.getUnit().symbol and is only passed as the field's label suffix. Whether the values need converting to or from document units is something I still need to check in numberField or the model. Each field adds a remembered slot and a changed(model) check, so group keys and slot order change. Anything that depends on the composer's slot layout should probably be looked at.

Tests should check several things. In SIDE and in a stacked layout, editing each of the six fields calls the setter for the right axis and quantity with the entered value. Setting the total should rebalance size or gap and leave the count alone. The preview should reflect the new lengths. A pending count change should still fold in after the pass even when a length was edited in the same pass.